The HTTP helper class named ApiClient3 does not say what it is. Its calls run synchronously and are wrapped in Observables that run on the io scheduler. Rename it so callers can see that its methods block, and update every call site that uses it across the app.

In this view model, the remove-post path posts InterestState(0) and then wraps ApiClient3.request(ApiPaths.buildWebAppUrl("/post/remove"), requestParams, "{}", Boolean.class) in Observable.fromCallable on Schedulers.io, feeding a LiveDataObserver keyed by post. Elsewhere the same class provides get, getList and create, and its calls are always pushed off the main thread, so the methods probably block the calling thread. The numeric suffix says nothing about that, which makes a main-thread misuse easy to miss in review. I am going with BlockingApiClient, keeping the method names and signatures so that only the type reference changes at each call.

Here the only edit is the class reference inside the lambda. The subscribeOn, the LiveDataObserver target and the trackWithId(30040505L) call stay as they are. The other call sites need the same swap, including the explicit imports in some files and the generic calls like BlockingApiClient.<QuestionDetail>request(...). Call sites without an explicit import probably share the class's package, which still needs a check. There is no behaviour to test. A clean compile with no remaining ApiClient3 references is the check.